The hourly detail header shows the wrong values. The big temperature reads the precipitation probability instead of the temperature, and the weather icon is picked from the wrong fields. It should show the hour's actual temperature and its proper condition icon, so the screen matches the rest of the forecast views.

Today bindHeader in the hourly detail fragment calls ivIcon.showWeatherIcon with hourlyItem.startHour and hourlyItem.interval. It also formats hourlyItem.precipProbability as degrees for tvTemp. The field names on HourlyForecasts were probably assigned to the wrong data. What gets read as startHour is really the weather code, interval is really the icon resource id, and precipProbability is really the temperature. So every screen that reads these fields shows the wrong values. Patching this one fragment with a local remap would leave the list, the daily detail, location management, the current-weather activity and the hourly adapters all inconsistent. So I'm fixing it at the model instead: HourlyForecasts gets correctly named fields (weatherCode, iconRes, temperature, feelsLikeTemperature, precipProbability), and every caller moves over at the same time.

In this fragment the header now passes weatherCode and iconRes to showWeatherIcon and formats temperature. The early return when hourlyItem is null and the summary binding stay as they are. Other callers need the same care. In HourlyAdapter2, the rain-percentage code should read precipProbability, where it used uvIndex before. The curve's top label should compare feelsLikeTemperature, not windSpeed. Whatever fills HourlyForecasts from the data source still needs a look, so the new names get the right values. A test should bind a known item and check that tvTemp shows the temperature, not the precipitation probability.